The composable code in MapsModuleLoader calls helpers under names the rest of the project does not spell the same way. It uses TextComposables.text for the underlined clickable label and the bare Modifier object for the confirm dialog. Other modules have moved to a shared set of names: Texts.Text, EmptyModifier.INSTANCE, and a companion-level updateChangedFlags. This file should follow those names so the code reads consistently and builds against the unified helper surface. Its behaviour must not change.

Today the loader's companion renders the clickable label through TextComposables.text. The conditions dialog builds its modifier from the plain Modifier value and passes it to Dialogs.ConfirmDialog, then returns it from the lambda. Elsewhere the project is settling on one set of spellings. TextComposables now exposes Text as a thin forward to text, and typealiases Texts to the same object. Sibling code uses EmptyModifier.INSTANCE where it used Modifier, and RuntimeHelpers gains an updateChangedFlags that simply delegates to RecomposeHelpers. I mirror that here. I switch the label to Texts.Text with the same argument list. I take EmptyModifier.INSTANCE for the dialog, and I update the nearby comment, which says the modifier "is replaced by" the empty value, so it names the right thing. I also add a static updateChangedFlags to the companion that forwards to RecomposeHelpers, so callers that reach it through MapsModuleLoader resolve.

Making each helper real, instead of just renaming call sites, keeps the old names working during the move. The forwarders add no logic, so behaviour holds only if Text really passes through all eighteen parameters in order. I should confirm that EmptyModifier.INSTANCE is the same empty modifier the old Modifier value stood for. The dirty mask still forces the modifier slot to 0x30, so skipping is unaffected. A test should render the clickable label and the confirm dialog and check that the text, underline, click handling and dialog output match what they were before.